In the follow-user widget, tapping follow or unfollow sends the request for the user shown at that moment. When the response comes back, the follow flag is written to whichever user the widget shows then. If the widget is rebound to a different user while the request is in flight, as happens when list rows are recycled, the wrong user is marked as followed or unfollowed. That wrong user is also broadcast to "user_follow" subscribers. The result should land on the user whose id was sent, and the widget should only redraw when it still shows that user.

Both callbacks in FollowUserLayout, onSuccess for userFollow and for userUnfollow, read the userInfo field when the response arrives. They call setIs_follow on it, call updateState, and post it on the "user_follow" bus tag. The request itself was built from userInfo.getId() when the tap happened. Nothing ties the response to that bean. If userInfo is reassigned in between, the flag and the bus event go to a user who was never followed, and the real target keeps its stale state. The existing comment in the follow path already admits this.

I'll capture the bean in a final local, target, before calling the API, and use it in the callback. The flag gets set on target and target is posted on the bus, so subscribers always receive the bean whose id was sent. updateState redraws from the current userInfo, so I only call it when target == userInfo, using reference identity. Otherwise the view would repaint the new user with no reason to. The existing null check on userInfo stays as the early return, so a widget that has been cleared still skips everything, the toast included. I'll leave the toast unconditional and keep the different toast/updateState order in the two paths.

A test should bind user A, trigger follow, then rebind to user B before the response arrives. It should assert that A's is_follow becomes 1, B's stays unchanged, and the bus event carries A. It should also cover the same-user path, which must still refresh the button, and the same checks for unfollow.